Our Robolectric tests move the main looper's clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) over and over, each carrying its own Looper and Duration imports, and one test keeps a private copy of the wrapper. We want a single shared way to advance time, so tests read clearly and stay consistent.

Right now StatusPagesTest's splashRoute launches SplashActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) to get past the splash delay before reading the next started intent. That same incantation is repeated in LaunchAndLoginTest, MainActivityTest, CategoryTest, FeedBackActivityTest, CartTest and HomeTest, and VerificationCodeTest already has its own private static idleFor(long ms) that wraps exactly this call. The duplication is the problem: most files carry Looper and Duration imports just for this one line, and the private helper can't be shared.

I'll move that helper into AppTestBase as a public static idleFor(long ms) that runs the main looper forward by that many milliseconds. Every test extends AppTestBase, so the call becomes idleFor(2100) with no static import needed. VerificationCodeTest's private copy has to go, or it would hide the public one with weaker access and not compile. Here I drop the Looper and Duration imports but keep shadowOf, since probably other code in the file still uses it. The 2100 ms stays the same, so the existing assertions should pass unchanged.